The related-links fragment still calls framework methods through short, meaningless names: j() for the host activity and u() on the FlexibleAdapter. It also reads the application singleton through an old field name. The rest of the app is moving to the real AndroidX and FlexibleAdapter method names and a single application-instance field, so this fragment should follow. It should keep behaving exactly as now, and its code should say plainly what it does.

Right now RelatedLinksFragment gets its host with this.j(). When the result is non-null it casts it to WolframAlphaActivity and sets the title from the related_links_label string. It creates a SmoothScrollLinearLayoutManager only if j() is non-null, so with no activity the RecyclerView gets no layout manager. It then builds a FlexibleAdapter over relatedLinks and passes a SectionHolder(0) to adapter.u(...). The app field reads WolframAlphaBaseApplication.instance. SourceInfoFragment and the other fragments are moving to getActivity() and WolframAlphaBaseApplication.sharedInstance, so keeping the short names here would leave this file out of step with its neighbours.

The fix is a straight rename. j() becomes getActivity(), and that includes the explanatory comment about the missing layout manager so it stays accurate. u(...) becomes addListener(...), and instance becomes sharedInstance. I keep the null check and the guarded layout-manager branch exactly as they are. The edge case with no activity therefore still leaves the RecyclerView without a layout manager, and it still skips setting the title. I could tidy the repeated getActivity() calls into one local variable, but that is not what this task is about, so I leave that structure alone.

Some of this depends on other files. sharedInstance has to exist on WolframAlphaBaseApplication. FlexibleAdapter needs an addListener that accepts the SectionHolder, and I should check that it is the same method u() pointed to. A test should check three things once the fragment is attached to an activity: the title is set, the RecyclerView has a SmoothScrollLinearLayoutManager, and it has an adapter backed by relatedLinks.